The 同时播放 (play same) switch in settings is saved and shows as checked after reopening, but after the app restarts the player ignores it. Playback acts as if the option were off until the user toggles it again. The player should follow the saved choice from app start.

The setting lives in `BoxObj.commonStatus.samePlay`, and the settings screen reads it back correctly. The test already checks that the switch stays checked on a second open. But `StarrySkyConstant.isSamePlay`, the flag the player actually consults, is process-level state. It probably only gets set when the user flips the switch, so a fresh process starts with it false. The fix is to copy the saved value into that flag in `App.onCreate`, before `StarrySky.init`, so the player sees it from the start. Putting this in the settings fragment would not help, because the user may never open that screen. The object store is probably opened earlier in startup, which is why `BoxObj` can be read at that point, but the order is worth a quick check.

For the test, I extend the existing settings scenario in `AccountTest`. After the switch is saved as on, I simulate a restart: set the flag back to false, close `ObjectBox.store` so it can reopen, and call `onCreate` again on the Robolectric application. Then I assert that the flag is true.